The view binding classes, including the one for the dialog_menu_list layout, are written against helpers in an `unnamed` package with unclear names such as `kaa` and `b23.d`. Some sibling classes use `unnamed.ViewBindings`, passing the id before the root view. None of this matches the AndroidX view binding library the rest of the app expects. I want these classes to implement the standard AndroidX `ViewBinding` interface and use its view lookup, with the usual argument order, so they build against the real library, read like ordinary binding code, and behave the same at runtime.

Today DialogMenuListBinding implements `kaa` and finds each child view with `b23.d(id, rootView)`. Inside the labelled `missingId` block it sets `id` before each lookup and casts the result. It breaks out as soon as a lookup returns null. That lets the code after the block report which id was missing. The first lookup is `layout_root` as a NestedScrollView, followed by TextViews such as `tv_branch` and `tv_user` and many TouchMenuOptionLayout entries such as `tvChangeModeUI` and `tvWorkingShiftTicket`. The names `kaa` and `b23` are unclear and say nothing about what they do. The sibling binding classes are inconsistent too: some already call a `ViewBindings.findChildViewById` from the `unnamed` package, but pass the id first.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding` instead of `kaa`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, so every call site needs the arguments swapped, not just renamed. I could keep a local helper under a clearer name, but that would leave these classes off the standard library type for no gain. It would also leave two orderings in the code, so I'm not doing that. Because an int and a View are distinct types, a call I forget to swap fails to compile instead of misbehaving quietly.

The per-view control flow stays as it is. The `id` assignment, the cast, the null check and `break missingId` are untouched, so the missing-view reporting keeps naming the right id. The lookups in DialogMenuListBinding stay in the same order. That reporting depends on the lookup returning null when nothing matches, and the AndroidX helper does return null in that case. I should still check that `b23.d` also returned null rather than throwing, so the missing-id path fires the same way. I'm keeping the explicit casts even though `findChildViewById` is generic. The comment on `layout_root` says a found view of the wrong type throws ClassCastException instead of the missing-view error, and that stays true.

Switching interfaces also means the class has to satisfy `ViewBinding.getRoot()`. The class holds a CardView `rootView` and probably already exposes it through `getRoot`. I still need to confirm that the method implementing `kaa` has that name and a View-compatible return type, or the class will not compile. The AndroidX viewbinding artifact also has to be on the module's classpath, which probably means view binding is enabled in the build; that still needs a look.

This cannot be a single-file edit. DialogChangeOrderBinding needs the same swap from `kaa` and `b23.d`. LayoutItemInvoiceOfflineBinding, DialogChangeBranchBinding and DialogRemoveOrderConfirmBinding need only the import change and the argument swap. DialogChangeBranchBinding passes `R.id.*` constants directly rather than `id`, and those calls have to be swapped as well. Any other binding class still importing from `unnamed` should move in the same pass. After that I'll search for any remaining users of `kaa`, `b23` or the `unnamed` view binding types.

A test should inflate dialog_menu_list and call `bind`, then assert that every field is non-null and that `getRoot` returns the CardView. A second case should remove one id, for example `tvSync`, and check that the missing-view error names that id. A third should put a view of the wrong type under an id such as `layout_root` and check that it throws ClassCastException. The same checks apply to the sibling bindings, so the swapped argument order is covered everywhere.